The level-up dialog, along with several other dialogs and pages, no longer compiles. Its view lookups are now typed as possibly null, so setting text or click listeners on them directly is rejected. The dialog should build again and behave exactly as before. If its layout is ever missing one of these views, it should fail immediately and visibly rather than quietly show a broken pop-up.

In `e1`, `LevelUpDialog` looks up `levelUpTitle`, `levelUpCurrentFunc`, `levelUpNextFunc`, `levelUpClose` and `levelUpDetail`, then uses each result directly. It sets the "恭喜升级到 Lv." title and shows or hides the two function rows based on whether `currentFunc`/`nextFunc` are empty and `nextLevel` is null. Close dismisses. Detail dismisses through the router with null and pushes "myLevel". Those uses now fail to compile, probably because `findViewById` has become nullable in this codebase. The new say-hi dialog already handles its lookups with `?.` and `!!`. The same breakage hits `LevelNotEnoughDialog`, `RedPackageDialog`, `CommonAlertDialog`, `WebPage`, `WebModalPage` and `GalleryPage`, and they need the same treatment.

I'm asserting non-null with `!!` rather than using safe calls. Every one of these views is part of the dialog's own layout, and a missing close or detail button should crash at binding time, not leave a pop-up the user can't dismiss. Moving to view binding or lateinit fields would be a much larger rewrite for no behaviour gain. When the views exist, nothing changes at runtime. A test should open the dialog with `new_level`, `next_level` and the two lists. It should check the title text and the visibility of each row when its list is empty or `next_level` is absent, and confirm that detail dismisses with null and then pushes "myLevel".